When fetching Western Union transaction data from the web page fails, nothing happens: the loading indicator stays on screen and the user gets no feedback. The failure should hide the loading state and show the usual connection error, leaving the user on the page.

WUTransactionPresenter sends the challenge through helper.retrieveTransactionData and receives the result via the callback overrides. Today onError has an empty body, so a failed fetch is silently swallowed. The loading dialog was probably opened by WUWebFragment before the call, and if so it never goes away. The user ends up stuck with a spinner.

The presenter already holds the Activity, so I can handle the error here with the shared PosteDialogs helpers. That gives the same look as other connection failures in the app. I call dismissLoadingDialog first and then showConnectionErrorDialog(activity, null). I pass no retry action, so the user simply stays on the page. I'm not pushing the error back to the fragment through listener, because that would need an interface change for no real gain. I still need to check that dismissLoadingDialog does no harm when no dialog is showing, and what happens if the activity is finishing when the error arrives. A test should check that onError hides the loading dialog and shows the connection error dialog.